Clean up small readability problems in the folder chooser screen. The title is set with a redundant string conversion, and a local variable in the list adapter is misspelled. Behaviour should stay the same; the code should just read cleanly and consistently with the rest of the project.

In the folder-loading code, once the subfolders are sorted and collected, the action bar title is set from currentFolder.getName().toString(). File.getName() already returns a String, so the toString() call does nothing and only adds noise. In the adapter's getView, when convertView is null, the LayoutInflater obtained from activity.getLayoutInflater() is stored in a local named inflator, which is a misspelling. Neither issue changes behaviour, but both invite a second look from anyone reading the code.

I drop the toString() call and rename the local to inflater. The inflate call, the item_chooser layout and the ViewHolder setup stay the same. This fits a wider tidy-up of clearer names and constants in the other activities and fragments. No behaviour changes, so there is nothing new to test. I only need to confirm that the file builds and that the folder list and its title still show up.